ContactFragment.defaultData hands every caller the same cached map. Any caller that writes to the result also changes the process-wide defaults that later callers see. Each caller should get a map of its own to modify, while the cached defaults stay untouched.

Right now defaultData fills the static defaultHash on first use and then returns that same object. The cached map holds "on:none" or "off:none" for whatsapp and line, depending on whether each package is installed. EditContactFragment and ContactDetailFragment guard against shared state by wrapping the result in new HashMap themselves. Any caller that forgets to do that, such as one of the files I'm not touching here, probably writes straight into the cache. Later screens then start from altered IM state instead of the install-based defaults.

I'll have defaultData return new HashMap<>(defaultHash) so the copy happens in one place rather than at every call site. The javadoc will say that each caller gets its own copy. With that in place, both fragments can drop their own wrapping and assign the result directly. Any other callers of defaultData still need a look. Since the values are Strings, a shallow copy is enough. The cache is still computed once, so the javadoc note that installing or removing a messenger later changes nothing stays true.

A test should call defaultData, put a different value under "whatsapp" in the result, and check that a second call still returns the original value. It should also check that two calls return different map objects with equal contents.